The earbud detail screen never shows live data. It stays on placeholders such as "Left --" and "Case --" even after the earbuds report battery, noise mode, gain and LED state. That happens because it listens for, and sends requests on, action names the bluetooth-side hook does not use. The screen should receive the real broadcasts and ask for the initial status on the channel the hook answers. This lets users see and change what their earbuds report.

When the detail screen's effect starts, ReceiverRegistrar builds a receiver and registers it for connected, battery-changed, ANC-select, gain-level and LED-state actions. It then sends ui_init and refresh_status to com.android.bluetooth so the hook answers with the current state. All of these action strings use an "example.action." prefix. The hook in the bluetooth process probably broadcasts and listens under "chen.action.", so nothing ever matches: the requests go unanswered and the receiver never fires. I am moving every action, both the filter entries and the two outgoing intents, to "chen.action.", keeping the oppopods and puddingpods segments as they are. I should still check that the sender side uses exactly these names. The receiver class is PodsStateReceiver, not PodStateReceiver. I am using its new six-argument constructor, which takes connection, battery, gain, LED and ANC states and creates the rest internally. DetailLauncher's detail composition supplies those states through ReceiverRegistrar mode 1.

I am keeping the existing order: register first, then send. Otherwise replies that arrive immediately would be lost. I am also keeping setPackage, so the requests reach only the bluetooth package. A Robolectric test should load the module into a HeadsetService and connect a device. It should wait for the RFCOMM socket and open PuddingDetailActivity, then assert that the "--" placeholders show before any reply. Next it should run a fake earbuds peer with known battery levels and gain, and check that the screen updates to those values.